In the enrollment step 1 view, the local holding the phrase to underline is called `str`, which says nothing about what it holds. The same kind of vague names (`s`, `str`) turn up across the app. Rename them so readers can follow the underlining logic. Behaviour must not change.

In `SDMEnrollStep1View`, the code reads `strRes` (the full "inside the vehicle" sentence) and `str` (the label phrase inside it). If `strRes.contains(str)`, it wraps `strRes` in a `SpannableString` and sets a span from `strRes.indexOf(str)` to that index plus `str.length()`, using `SPAN_INCLUSIVE_INCLUSIVE`. Only the first match gets the span. If the translated sentence lacks the phrase, `stepText` keeps its layout text. With two string locals side by side, `str` is hard to tell apart from `strRes`. I'm renaming it `phrase`, which matches the comments that already talk about "the phrase".

This is a pure rename. I'm deliberately leaving `strRes` as is, along with the repeated `indexOf` call, the span flag and the no-match fallback, so the behaviour stays identical. The same tidy-up applies to similar vague locals and parameters in other classes, each renamed for its role, such as distance, value, text, title and message. No new test is needed. Existing coverage of the underline span range, including the no-match case, should still pass unchanged.